ForwardingListener2 implements a connection-failure listener type and wraps a delegate type that are local to this package. It cannot be handed to the Play services client base class, which expects its own listener interface. The forwarder should plug into the GMS client APIs directly and forward failures to the standard GMS failure listener.

Today ForwardingListener2 implements ConnectionClient.OnConnectionFailedListener. It holds a ConnectionFailedHandler delegate, set in its constructor, and its documented job is to pass every connection failure straight to that delegate. Both types are package-local abstractions. Callers probably have to adapt twice to get a GMS listener through this class. I'll have it implement BaseGmsClient.BaseOnConnectionFailedListener. The field and constructor parameter become com.google.android.gms.common.api.internal.OnConnectionFailedListener, and ConnectionResult gets imported for the callback's argument.

I'm keeping the class a thin forwarder instead of folding it into the callers. The base client takes the Base variant of the interface, so something still has to bridge the two types. The forwarding method body needs a look so its signature matches the GMS interface and it hands the ConnectionResult through unchanged. Every place that builds ForwardingListener2 with a ConnectionFailedHandler has to change in the same edit, and the old local interfaces may end up unused. A test should check that the delegate receives the exact same ConnectionResult object it was passed.